Presenters decide API success by comparing the response code to a bare literal 0, and that literal is copied into many presenters. We want one named success code used everywhere. That way the meaning is clear, and a change to the success value means editing one place.

Right now PrepaidDepositPresenter's wallet query checks that response.getCode() == 0 and that getData() is non-null before it passes the inner data to getDataSuccess with TYPE_QUERY_RETAIL_WALLET. Otherwise it calls _onError. The same bare 0 shows up in EcGradePresenter, TermGradePresenter, the short-video presenters, HomePresenter2, IncomeExpensesDetailPresenter and others. Some write it as 0 == code, some as code != 0. Nothing ties these sites together. The value is probably agreed with the backend, but it only lives in each presenter as a magic number.

My plan is to add a shared CODE_SUCCESS constant in an ApiConstants class in com.belvivo.net, next to RxSubscriber. Then every presenter compares against that constant. I could instead add an isSuccess() helper on HttpResult, but the response types differ. RetailWalletBean, MineInfoBean, UserGradeBean and TaoBaoIndexPrdListBean each carry their own code, so a constant works across all of them with no change to the beans. The constant has to stay 0 so behaviour doesn't change. The null-data checks and the order of the conditions stay as they are. Other presenters that still use a literal need a look too. Tests should pin down that code 0 with data reaches getDataSuccess, and that a non-zero code or null data still goes to _onError.